Every Robolectric test class repeats the same plumbing: building MainActivity or another activity with setup and visible, and checking that the next started activity is the expected class. The copies drift apart, make the tests longer, and obscure what each test actually checks. The tests should share one set of these helpers, so they get shorter and stay consistent when the launch steps change.

The abstract AppTest base currently provides only application() and await(), which idles the main looper until a condition holds. Each subclass launches activities itself. DrawingTabTest calls Robolectric.buildActivity(MainActivity.class).setup().visible().get() and has a private nextStarted. HomeTabTest repeats the launch, and DetailsTest builds WallpaperDetailsActivity from the next started intent. I want three static helpers in the base. startMain launches MainActivity. open takes an activity class and an Intent. nextStarted reads the shadow's next started activity and asserts that its component class name matches the expected class. I am also dropping protected on the helpers so they are package-private. All the tests live in com.ixrotra.huihua9, so they still reach them.

nextStarted keeps the current behaviour. If nothing was started, the intent is null and the test fails on a NullPointerException, not on a clean assertion. That is acceptable for now. After the move, the subclasses need to drop their private copies and the imports that only those copies used, such as Robolectric and ShadowActivity. A DetailsTest helper still named open would overload the base open rather than shadow it, since their parameter lists differ, so it need not go. The existing tests themselves are the check: they should still pass when they call the shared helpers.